The send-order tests no longer match how the fake server keeps its data. They look in separate stores for renewal plans and for order renewals. They expect the plan list title to read 发单计划(4). They expect a copied renewal plan to carry the literal entry text 每周一、周四入职.

The fake server now keeps these plans as sales orders, with real dictionary status codes, so the tests read the wrong records. They should check the one store the server really writes to. Expected titles and copied fields should come from that store's own data, not from fixed numbers and strings.

The tests read the fake server's records through server.records(name). The renewal-plan tests count server.records("renewalPlans") before and after a save, and then look at the last or the before-indexed entry. The last commission test asserts that server.records("orderRenewals") is empty. The plan-list tests wait for the literal title 发单计划(4). The copy test asserts that the new plan's entryTimeDescription equals 每周一、周四入职.

Other files show the fake server moving toward the real backend. Contract and order status constants become long dictionary ids. The open and pause order endpoints now take an id after a trailing slash. So the fake server probably now keeps send-order plans, renewal plans and renewed orders together as sales orders. The old store names would then be empty or gone, and every count and lookup here would read the wrong data.

I will point every lookup at "salesOrders". Once I do that, fixed numbers become fragile. A plan list for today shows only the orders whose orderDate is today. Other tests in the same class add plans to that store, and the server's seed data may change, so the count 4 cannot be relied on. A small helper will build the expected title. It counts the sales orders whose orderDate string equals today's LocalDate.now().toString(). This assumes orderDate is stored as an ISO date and present on every record, because getAsString fails otherwise; I should confirm that in the seed data. The helper also reads the clock a second time, so a run that crosses midnight could disagree with the screen. I accept that.

For the copy test, the copied plan's entry times should simply be those of the source plan 612. I will read them through a small lookup by orderId before clicking 复制 and compare against that. This tests that the copy carries the field over. The exact text now lives only in the seed data. The edit-in-place test still looks up 612 inline, and its expected 每周二入职 stays literal because the test types it itself. The contract id, order number prefix, order mode and price checks stay as they are.

The last test needs a different assertion. There is no separate renewals store to be empty any more, and a successful 续单 would show up as an extra sales order for the chosen day. So I will count the sales orders before renewTheFirstPlan runs and assert the count is unchanged after the approval URL opens. The check must come before the helper opens the list, or it would miss nothing but also prove nothing. The URL check itself still matches HttpServer.priceChange plus 611, a date and the trailing 1.

What the tests should pin down is as follows. The title counts exactly today's plans. Each successful save adds exactly one sales order with the expected contract, mode, pay days and salary rows. A refused save, such as empty entry times or a missing pay-day or salary description, leaves the store's size untouched and stays on RenewalOrderActivity. Editing changes 612 in place without growing the store. Sending the price change for approval does not renew the order.